Robolectric tests across the app each carry their own copies of the same UI plumbing. That includes clicking options-menu items, grabbing the latest AlertDialog, pressing its positive button and then idling the main looper, and tapping or long-pressing list rows. The copies drift apart and clutter every test with imports and boilerplate. The About screen test should drive its menu and its password dialog through shared test helpers, so that these interactions behave the same way everywhere and the tests read as plain intent.

Right now the About test clicks share, rate, more-apps and pro with `shadowOf(about).clickMenuItem`. In `enterPassword` it long-presses the version label and fetches the dialog via `ShadowAlertDialog.getLatestAlertDialog()`. It types into `et_password`, clicks `BUTTON_POSITIVE`, and idles the main looper by hand. The main-activity test keeps its own `dialog()` and `click()` for the same job, and the what's-new test has a static `tap` helper. It is the same idea written three times.

I'm moving these into a shared `com.norritec.Ui` test helper. `Ui.menu(activity, id)` replaces the shadow menu click. `Ui.dialog()` returns the latest alert dialog. `Ui.answer(button)` clicks a dialog button and idles the looper, and `Ui.yes()` is the positive-button shorthand the About test uses. `Ui.tap` and `Ui.press` cover list rows. I could have kept static helpers local to each test class, as the main-activity test does. But then each class would keep deciding for itself whether to idle the looper after a click, and that is exactly the detail that goes missing and causes flaky asserts. One place for it is better. After the switch, the About test no longer needs the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports. It still uses `shadowOf` elsewhere, so that static import stays.

The helper has to idle the main looper after pressing the positive button, or any code that checks the unlock state would race the dialog callback. `Ui.dialog()` has to return the most recent dialog, because the long-press just opened one. The expected intent strings after each menu click stay exactly as they are, so the tests pin the same behaviour as before: SEND, the market VIEW URIs, and the more-apps component. Only the way the UI is driven changes. The main-activity and what's-new tests move to the same helper.